The offline product-list download service, and several sibling download classes, name their string fields with odd mixed capitals such as iMage, nAme, cOde, tRansID, pRoductColorCode, pRice, dIscount, rEgular, nEw, bEst, rEcommended and sHowInHome. The names are hard to read, easy to mistype and break from normal Java camelCase. I want them to follow ordinary camelCase across these classes so the code is easier to read and search. Behaviour must stay exactly the same: the same JSON keys parsed, the same values stored for each product, and the same images downloaded.

Right now the product-list service holds each parsed product in public String fields with irregular capitals. In the parse loop it reads TAG_PRODUCTID, TAG_TRANSID, TAG_NAME and the rest from each JSONObject into those fields. It checks checkProductDetailsExists with cOde and productID, calls setProductDetails with a long list of them when no row exists, and passes iMage to Uri.parse to start a DownloadManager request. Nothing is wrong with the logic. The trouble is that names like tRansID or sHowInHome look like typos, are awkward to search for, and invite mistakes wherever they are used next to properly named fields such as productID or nameURL.

My plan is a mechanical rename to ordinary camelCase: image, name, code, transID, tranCode, productColorCode, price, discount, regular, best, recommended and showInHome. nEw cannot simply become "new" because that is a reserved word in Java, so it becomes newItem. I am keeping the names close to the current ones and not redesigning the class, for example by bundling the values into a product object. That would be a bigger change mixed into what should be a pure readability fix, and the values already line up one-to-one with the setProductDetails parameters.

The real risk is changing behaviour by accident. setProductDetails takes many String arguments in a row, so a slip in the argument order would compile and quietly put data in the wrong columns. I will keep every argument in exactly the same position and only swap the identifiers: productID, transID, name, nameURL, code, tranCode, productColorCode, image, price, discount, categoryURL, dealOfMonth, regular, newItem, best, recommended, showInHome, and then the unchanged trailing arguments. The JSON tag constants, the existence check, the directory path logic and the Uri.parse call stay the same. Only the variable names change.

These fields are public, so other code could in principle read them directly. That still needs a project-wide search before I treat the rename as safe. The same naming habit appears in sibling classes, so I will apply the same renames there so the codebase stays consistent. That covers the fields of the offline download activity, tRansID and iMageURL in the product-details service, the local SharedPreferences.Editor eDitor there, and iMage in the product-image and sub-image services. In the product-image service the new image field is passed to updateImageDownloadURL, and in both services it is written to preferences and handed to downloadImagesAsyncTask exactly as before.

I also want to check for shadowing. name and image are very common identifiers, so a local variable or method parameter with the same name inside one of these classes would hide the field. Renaming could then change which value a statement reads. Each class needs a quick look for that, and the compiler will only catch part of it.

For testing, compiling is the first gate, because any reference I miss becomes an error. Beyond that, a test should feed a sample product JSON object through the parse path and check that setProductDetails receives each value in the expected slot: the TAG_NAME value as the name argument, TAG_NEW as the newItem argument, and so on. It should also check that the image URL from TAG_IMAGE is the one passed to DownloadManager. That pins down the argument-order risk, which together with shadowing is how this rename could quietly go wrong.